The swipe-row composables read the current density through a cast to an unclear type name, qi2. That makes the code hard to follow and ties it to a name nobody recognizes. The cast should name the real Compose Density interface so readers and tools can tell what the value is.

Inside SwipeRowComposables, the composer consumes DensityLocal.CURRENT, casts the result to qi2 and calls getDensity() to get a float. The cast only says that the value is something with a getDensity method. What the composition local holds is the Compose density object, so the accurate type is androidx.compose.ui.unit.Density. I'll import that type and cast to it. The call and the float it yields stay the same. Other files are getting the same cleanup for their density reads and node-factory types, so I'll keep this file consistent with them.

The other option I considered is switching the lookup key to CompositionLocalsKt.getLocalDensity(), as PageMenuKt does. That is a bigger change than the readability goal needs, and it adds a risk if DensityLocal.CURRENT is not the same local. I'll leave the key alone. Whatever DensityLocal.CURRENT provides still has to implement Density, and that needs a check. Otherwise the cast fails at runtime. A simple composition test that renders a swipe row and checks that the density drives its layout as it does today would cover this.